Credential migration marks itself done even when a legacy store (lumina_secure_prefs or device_auth) cannot be read. A transient failure therefore loses the stored pairing credentials for good. The flag should be set only after both legacy stores have been read, so a failed run retries.

Right now each legacy store is read inside its own runCatching: first lumina_secure_prefs, then device_auth. Whatever these blocks throw, from EncryptedSharedPreferences.create or from the copy, is caught and dropped. The code then always writes _migrated_v1 = true and logs that migration is complete. If either store fails to open, the device is marked migrated without its credentials, and the migration never runs again. The fix is to call getOrThrow() on each runCatching result. A failure then escapes to the surrounding try, whose catch (Exception) already exists, and the flag write is skipped. I am keeping runCatching instead of removing it, so each block stays a self-contained expression. The comment above the flag write needs rewording to match.

There is an edge case I need to check. Probably a store that simply is not there opens as empty and does not throw, so a missing legacy file should not block the flag. I still need to confirm this. Otherwise migration would retry forever on fresh devices. A real error, such as a key that cannot decrypt, now retries on every run. I also need to look at what the outer catch logs and whether callers handle that retry.

Tests should cover three cases. If either store throws, the flag stays unset. If both succeed, the flag is set. If the first store fails, the second store and the flag are not reached in that run.